Every implementer of RefreshCallback names its two methods differently (onRetry, onRefresh, hideSearch, onConfirm, onRefreshAction, and so on), so they no longer line up with one shared contract. All of them, this one included, should implement a single shared success/failure pair while keeping each screen's reload behaviour.

In ViewActionCallback, onRefreshAction switches on viewIndex. Index 0 casts the view to AnalysisContentBookmarkFragment and works through its listViewModel, and every other index falls back to onResetAction, the full reset. The method names here are specific to this class, just as the other implementers each use their own pair. So code that holds a RefreshCallback cannot reach these methods through one agreed contract. I rename onRefreshAction to onFailure and onResetAction to onSuccess. I also point the else branch at onSuccess, so the fallback still ends in the reset path.

I am only renaming, not merging the two methods into one. Their bodies differ here, unlike most implementers, where one method simply delegates to the other. The casts still assume the view matches viewIndex, and that stays as it is. Every other implementer and every call site has to move to the new names together, and I still need to check the callers. A test should confirm two things. For index 0, onFailure runs the listViewModel path. For any other index, onFailure produces the same result as onSuccess.